The reminder list reads and writes its timers straight from the "net_conf" SharedPreferences file by name. It should go through the project's shared preferences helper instead, so timers live wherever the rest of the app keeps its settings. Today that file name and the access mode are repeated in the activity and in its test. If the helper's backing store or name ever differs, timers are saved somewhere the rest of the app does not look. The list should keep behaving exactly as now from the user's point of view.

TimerActivity keeps its reminders as JSON under the "timers" key. The static getTimers takes a Context only so it can open getSharedPreferences("net_conf", MODE_PRIVATE), and Gson turns the string into a List of Timer. It falls back to an empty ArrayList when the key is missing or the JSON parses to null. saveTimers writes through an editor with commit() and then refreshes the adapter. The class comment also names "net_conf". So the file name is hard-coded twice in this class, and again in the test that seeds a timer.

I want these accesses to go through SharedPreferencesUtil.getString and putString, the way the app already does in the net package. That lets getTimers drop its Context parameter, the call in onCreate becomes getTimers(), and the android.content.Context import goes away. I still need to confirm three things about the helper. Does it return null for a missing key? The null check and the empty-list fallback depend on that. Is it already initialised by the time this activity starts? Does it write synchronously like commit() or asynchronously like apply()? An asynchronous write matters less here, because the adapter refresh only reads the in-memory list. The class comment should say "through SharedPreferencesUtil" instead of naming the file.

TimerActivityTest seeds a single timer by writing to "net_conf" directly. It has to seed through SharedPreferencesUtil.putString too, or it may write to a store the activity no longer reads. The test should pin down that a timer seeded through the helper shows up as a row in the list. An empty store should still give an empty list.